The dropdown overlay in the compose UI helpers still reads its scrim, background and content colors from fields scattered across the old ContextElement theme object. Other screens are moving to the theme's color scheme. The dropdown should read its colors from that color scheme too, so it follows the app theme consistently and keeps working once the old fields are gone.

Right now the dropdown code consumes themeAttributeKey and casts the result to ContextElement. It takes the scrim from colors.scrimColor and applies 0.32 alpha to it. It takes the background from typography.color, which is a ColorValue and not a long, and the content color from colors.onSecondaryContainerColor. The theme local now holds ThemeValues, whose colors field is a ColorScheme, so those casts and fields no longer line up. In this file I'll cast to ThemeValues and read the scrim, onSurface and onSecondaryContainer roles through the SchemeColors accessors. That matches how the file-transfer, status-text and helper code are being migrated. Changing dropdownBackground to a long means the code further down that uses it probably needs a look, to be sure it expects a packed color.

I'm choosing to call the accessors on the scheme instead of keeping a special-purpose field on ContextElement. That keeps a single source of color roles. The alpha value and the close-button logic stay exactly as they are. A test should check that the scrim is the theme's scrim at 0.32 alpha and that the dropdown content uses onSecondaryContainer. It should also check that switching the theme recolors both.